The sign-in list binding refers to its observable view-model fields through a type called `androidx.lifecycle.v_2` and reads them with `d()`. It is unclear what those names are, and they do not match the public lifecycle API. The sibling bindings (sign-in panel, notice list, item list) have the same problem. The bindings should work directly with the standard `LiveData` type and its usual value accessor. That way they compile against the published library, register their observers properly, and are readable by anyone who knows data binding. Every visibility and dirty-flag behaviour must stay exactly as it is now.

Right now `Y` dispatches on `localFieldId`: 0 goes to signedIn, 1 to loading and 2 to isEmpty. Each case casts the incoming object to `androidx.lifecycle.v_2<Boolean>` and hands it to an `onChangeViewModel…` handler. When `fieldId == 0`, that handler sets dirty bit 0x1, 0x2 or 0x4 under `synchronized(this)`. The binding-execution code reads `viewModel.signedIn`, `viewModel.loading` and `viewModel.isEmpty` into locals of that same type. It registers them through `updateLiveDataRegistration` with ids 0, 1 and 2, then unboxes whatever `d()` returns.

The problem is only about which type and accessor these names refer to. The logic around them is fine. It is unclear what `v_2` and `d()` mean. The registration call and the view-model fields are probably meant to be plain `LiveData` holding a Boolean, read through `getValue()`. While the binding uses the other name, it either fails to compile against the real library or relies on a type that nobody can reason about.

My fix is to replace the type and the accessor everywhere they appear, and nothing else. That covers the three casts in `Y`, the three handler signatures, the `viewModelIsEmpty1`, `viewModelSignedIn1` and `viewModelLoading` locals, and every `.d()` read. I considered casting to `LiveData` only at the `updateLiveDataRegistration` calls, or adding a small adapter around the current type. Both would leave two names for one concept and keep the confusing one alive, so I'd rather have the binding speak `LiveData` throughout. The bit masks stay untouched: `0x1d` for the signedIn path, `0x1a` for loading, and the derived local bits 0x20 and 0x40. The registration ids 0, 1 and 2 stay matched to the `Y` cases, and so does the `fieldId == 0` check.

The edge cases are the null paths, and they must not move. With no view model the field is null and the ternary yields null. `safeUnbox` turns that into false, so `notViewModelLoading` comes out true. In the isEmpty read, the fallback `viewModelIsEmpty1Value` is used when the field is null, and that value is also null without a model, so `safeUnbox` again yields false. The list-visibility rule depends on these: signed out shows true regardless of isEmpty, and signed in shows isEmpty. The generic casts in `Y` remain unchecked, just as they are today, so that behaviour does not change either.

The same replacement has to happen in the sibling bindings. SignInPanel, NoticeList and ItemList use the same pattern. NoticeList uses the raw type with explicit `(Boolean)` casts on the read, and I'll keep those casts. The view-model classes behind these bindings still need a look. Their `signedIn`, `loading`, `isEmpty`, `visible` and `isLoading` fields have to be declared as `LiveData` or a subtype, or the field assignments won't type-check. I'll also search the rest of the project for remaining uses of `v_2` and `.d()` on observable values.

A test should first pin down that the binding builds and binds against the standard lifecycle library. Beyond that, it should check these cases:
- Binding a null view model leaves signedIn and isEmpty false and loading's negation true.
- Posting a new signedIn value triggers `Y` with local id 0, sets dirty bit 0x1 and re-reads both signedIn and isEmpty.
- A lone isEmpty change re-reads signedIn as well.
- A loading change does not re-read isEmpty.
- The list's visibility matches the signed-out and signed-in rule above before and after the change.